The item renderer used by the paywall's lazy list still refers to the lambda base class, the function interfaces, the composer, the remembered-value sentinel, the modifier type and Unit under package names that the rest of the project does not use. Sibling composable lambdas each import their own variant of these same types. Because of this, the classes cannot pass lambdas, composers and modifiers to one another reliably. Every kind of item this renderer draws should use the same runtime types as the rest of the project. Its drawing, skipping and callback behaviour must stay exactly as it is.

Today ItemRenderer extends LambdaImpl and implements Function3, and stores two Modifier fields and a LambdaImpl content. In invoke it casts the second argument to Composer. It skips when `(flags & 81) == 16` and the composer allows skipping. Otherwise it remembers a FlagCallback built from content cast to Function1, rebuilding it when `composer.changed(content)` or the remembered value equals ComposerCompanion.EMPTY. It then passes the shifted and masked `$$changed` bits on to a UiHelpers or ComposeHelpersKt call. The default branch casts content back to Function0 for clickableRow.

The trouble is that these type names do not line up with the other classes. PageContentLambda pulls its lambda base from kotlinsupport, LocationItemScreenLambda from jvminternal, and EnabledItemContent from jvm. This file uses lang. Modifier, Unit and the composer sentinel are also spread over differently named packages. Those sibling classes are moving to one shared set: W7.k_2 as the lambda base, W7.j_2 for checkNotNullParameter, V7.a_2, d_2 and g_2 for the zero-, one- and three-argument function types, N.p for the composer, N.l_2 for the holder of EMPTY, a0.o_2 for the modifier, and kotlin.Unit. What these short names stand for is unclear from the names alone. Still, the mapping is consistent across the files, so ItemRenderer has to follow it. Otherwise the content lambdas it receives and the callbacks it hands on probably no longer match the types the helpers expect.

I am keeping this a plain type substitution rather than adding adapters or wrapper lambdas. The class only ever casts and forwards these objects, so a conversion layer would add allocations inside composition for no gain. The imports that already agree with the rest of the project stay untouched: LazyItemScope, FlagCallback, ComposeHelpersKt and UiHelpers. The flag arithmetic also stays as it is, including `>> 15 & 126`, the mask used in the kind-4 branch and the `>> 9 & 896` bits in the default branch. The same goes for how each constructor sets kind.

There are edge cases. The casts have to keep holding under the new types. The kind-5 constructor takes an a_2 and stores it as k_2, and the default branch casts it back to a_2. The other constructors take a d_2, store it as k_2, and invoke casts it to d_2 for FlagCallback. The objects passed in therefore still need to extend k_2, or the constructor throws. There is also a name collision: the function type V7.a_2 shares its simple name with androidx.compose.foundation.layout.a_2. The padding call in kind 4 must therefore stay fully qualified, and its result now lands in an o_2 local. The selected flag still compares `$index` against the branch number, and kind 5 still reads `$index` only as flag bits.

Beyond this file, PageContentLambda, LocationItemScreenLambda and EnabledItemContent take the same mapping. I still need to confirm that FlagCallback accepts a d_2. I also need to confirm that the UiHelpers toggle and check functions and ComposeHelpersKt.clickableRow take o_2, p and a d_2 or a_2 in the positions this class passes them. Otherwise the calls resolve to nothing.

A test should build each kind through its own constructor and invoke it with a fake p composer. It should check several things. Flags of 16 with skipping allowed reach skipToGroupEnd and nothing else. The remembered callback is reused when content is unchanged, and rebuilt when content changes or the remembered value is EMPTY. The selected boolean is true only when `$index` matches the branch number. The expected changed bits reach the helper. Kind 5 hands its a_2 content to clickableRow unchanged.